EditOrgContactsFragment imports buildSpannableString, EventBus and Subscribe from packages with short, unclear names (fe, ul). It should use the project's real span helper and the standard greenrobot EventBus types, so the fragment resolves against actual libraries and matches the already-imported ThreadMode.

Right now the fragment pulls buildSpannableString from fe and EventBus and Subscribe from ul. ThreadMode already comes from org.greenrobot.eventbus, so the @Subscribe annotation and the ThreadMode argument come from different packages, which looks inconsistent. Other fragments are getting the same cleanup. They switch ul or eventbus imports to org.greenrobot.eventbus, and IntentionSurveyApplyFragment switches fe.buildSpannableString to app.span.buildSpannableString. I'll do the same here so there is one source for each symbol.

Here only imports change. I should still check the fragment body for any short-form calls like EventBus.c().p(this). MyPublishActivityFragment had calls like that, and they need to become getDefault().register/unregister. I also need to confirm that app.span.buildSpannableString has the signature the fragment uses. A build, plus a check that subscriber methods still receive posted events after registration, would confirm the wiring.